The lambdas and callbacks return the Unit singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties it to a nonstandard member. Every such return, including those in AuthCallbackAction, should use the conventional name.

In AuthCallbackAction's invoke, both branches of the switch end by returning `Unit.a`. Case 0 issues the access token. The default case builds the resume-login Intent, starts it, and finishes the activity. The same `Unit.a` return appears at the end of many other Function0, Function1, Function2 and composable lambdas across the codebase. `a` says nothing about what it is. The usual way to get the Unit singleton from Java is `Unit.INSTANCE`, and that is the name a reader expects.

I'll swap the field reference for `Unit.INSTANCE` and leave the behaviour alone. The token issuance, the Intent setup, safeStartActivity and the finish ordering all stay as they are. Since this is only a rename at call sites, it has to be done everywhere `Unit.a` is used, not just in this file. Any leftover reference would break the build if `a` isn't available. A project-wide search for `Unit.a` should confirm none remain, and a compile plus the existing auth flow tests should show that both branches still return normally.